The heartbeat monitor worker test checks that the VPN service gets restarted after a sudden kill, but it never checks the pixel that should report that kill. Today the test hands the worker an anonymous, empty DeviceShieldPixels, so anything sent is silently dropped. It should confirm that a clean stop reports nothing and that a sudden kill reports exactly one suddenKillBySystem event. That way a regression in kill reporting fails the test instead of going unnoticed.

Right now VpnServiceHeartbeatMonitorWorkerTest injects the worker through VpnServiceHeartbeatMonitorWorker_WorkerInjectorPlugin, and for the pixels dependency it passes an anonymous object that implements DeviceShieldPixels with no overrides. That compiles only because the interface methods probably have default bodies that do nothing. So the test proves two things about the worker: with a STOPPED heartbeat no service is started, and with an ALIVE heartbeat it starts TrackerBlockingVpnService with ACTION_START_VPN. It proves nothing about whether suddenKillBySystem fires. That pixel is the observable signal that the system killed the VPN, so it deserves the same coverage as the restart.

I'll use a shared recording fake, FakeDeviceShieldPixels, in the pixels package. It appends each call's member name to a `sent` list, and includes the argument for sendCPUUsageAlert. I prefer a shared class over an inline object with an override here, because other tests such as the CPU monitor test want the same recording behaviour. Comparing whole lists also catches extra or duplicated pixels, which a single boolean flag would miss. The fake has to override every method it records, so adding a method to the interface later means updating the fake too.

The test keeps one `pixels` instance as a field and passes it to the injector lambda, so the list builds up across both runWorker calls in the test. After the STOPPED run, the list must be empty. After the ALIVE run, it must equal exactly one "suddenKillBySystem". Because I compare the accumulated list, the second assertion also pins that the first run sent nothing extra. The production worker needs no change for this.